The mission editor needs a few behaviours pinned down, and one fixed. If a mission file names a map file that does not exist, opening it should fail as "not found". It should not leave that mission behind as the file a later Save writes to. Save straight after Save As should write to the file just chosen, with no file chooser. Deleting the last entry of a list, whether start points or monsters of a class, should select the first entry that is left. Without this, users can overwrite the wrong file or lose track of the selection.

When the editor opens a mission, it builds a File for the map next to the mission file and passes it to TheGame.Map.load. That loader returns null for a missing file and does not throw. So the catch that handles a map that cannot be found never runs. The editor then probably carries on with a null map and still records the mapless mission as its current file, and a later Save writes to it silently. The fix I prefer is to check mapFile.exists() before loading and throw FileNotFoundException with the path. The same code appears in two places, so both need the check. That sends the case down the existing not-found path. Changing Map.load to throw would touch every other caller of it, so I leave the loader alone.

To cover this, the integration test writes a small gzipped mission whose mapfile attribute points at Missing.map. It opens Numbered.mission and then the mapless one, then clicks Save. The pass condition is that a chooser titled "Save mission" appears, which shows the failed open did not become the Save target; the test then cancels it. The existing save test gets a follow-up step: after Save As to Edited.mission, rename the mission, click Save, and assert that no JFileChooser shows up and that the file on disk now has the new name. This pins down that Save As sets the target.

For deletion, I want a test that covers more than one kind of list. On Station.map I place start points at (2, 2) and (3, 2), delete, and expect the selected character field to read (2, 2). After one more delete I switch the combo to Brute, place two brutes at (10, 3) and (12, 6), delete, and expect (10, 3). The edge case is removing the entry with the highest index: the selection must wrap to the first remaining entry and not run past the end of the list.